The ad cache still exposes its load results through an unclear `v_2` holder whose value is read with `d()`. Callers such as the SDK config callback have to rely on those opaque names. I want the results exposed as standard Android LiveData so observers and readers use the usual API. Callers need a simple static way to get the shared cache, and a way to install a single on/off filter that replaces any earlier one instead of piling up. Existing `addFilter` behaviour should stay as it is.

Today `AdCache` holds `latestResults` and `pendingResults` as `v_2<Result<...>>`, and `getLatestAd` reads the payload through `latestResults.d()`. The intent matches `MutableLiveData`, so I'm switching both fields to `androidx.lifecycle.MutableLiveData` and reading through `getValue()`. Any caller that touches these fields has to move to the same API. `AdSdk`'s config callback, which checks whether `latestResults` is still empty before launching the load event, is one of them, and the rest of the project still needs a look for remaining `.d()` calls. I'm also giving `AdCacheFactory` the typed `Lambda<AdCache>` supertype, which keeps it consistent with `Function0<AdCache>`.

Access to the singleton currently goes through `AdCache.Companion.getInstance()`. I'm adding static `getInstance()` and `get()` that delegate to it, plus a lowercase `companion` alias pointing at the same `Companion` object, so Java callers have shorter entry points. All of these resolve to the same lazy `instance`, so no second cache can appear.

For the enabled switch I want a replacement setter rather than another `addFilter` call. Repeated `addFilter` calls would stack stale checkers in `filters`. `setEnabledChecker` removes the previously stored `enabledChecker` from `filters` (it skips that step when none is set yet), stores the new one, and appends it. The checker is removed by its reference, so passing the same instance twice still leaves a single entry. One edge case is passing null: it gets added to `filters`, and whether the filtering loop tolerates a null entry still needs a look.

Tests should check three things. `getLatestAd` returns null before any result and returns the payload after `latestResults` is set. Calling `setEnabledChecker` twice leaves exactly one checker in `filters`, and it is the second one. `getInstance()`, `get()` and `Companion.getInstance()` return the same object.